Our navigation route classes disagree on what the shared route contract is called. Some use routePattern and navArguments, others route and arguments, and the built path comes from buildRoute(), getRouteName() or a route property. Transitions are called entrance and exit. Every route should implement one contract whose names match Navigation Compose, so new routes are easy to write and review.

MonthlyPlansCurrentRoute overrides entrance, exit, popEntrance and popExit, all returning null. It declares its placeholder path as routePattern and its arguments as navArguments. Its comment already says routeName fills in the actual value. Elsewhere, "route" means different things. In LoginWithWebAuthnRoute it holds the placeholder pattern. In PriceNotificationRoute and FullScreenVideoRoute it holds the concrete path. That overlap is the real hazard, because registering a destination with the concrete string, or navigating with the pattern, silently breaks routing.

I am settling on one vocabulary. The transition properties become enterTransition, exitTransition, popEnterTransition and popExitTransition, mirroring the composable() parameters. The route property is the pattern with placeholders. routeName is the filled-in path. namedNavArguments holds the argument list. Going the other way, keeping routePattern everywhere, would leave the transitions and builder out of step with the library names. In this file the values stay the same: transitions stay null, the pattern string is unchanged, and hasChanged still defaults to false. Every implementer has to follow, including InfoSheetRoute, SyraViaRoute, ReauthenticateRoute and ZenleZaWebViewRoute, whose routeName getter still reads routePattern and needs a look. The shared interface and the graph-building code probably need the same renames. A test should pin that each route registers under its pattern and that routeName resolves against it. For this route, a deep link without hasChanged should still resolve to false.